On a product's detail page, a shopper can open the spec dialog from the add-to-cart button and pick another spec, for example 1kg instead of 500g. The page then reloads and shows the chosen spec. But tapping add-to-cart in that same dialog seems to save the spec that was shown first, not the one just picked, so the cart ends up with the wrong size. Adding to the cart after a spec change should save the spec the shopper chose. A test should guard this so it does not come back.

Here is the flow as I understand it. The detail page loads the product from the proInfo endpoint. The reply carries a `specDto` whose `id` is the spec currently shown, plus a `kind` list of spec groups with their values. Tapping `AddCard` opens a dialog. Its `tvspecification_name` recycler lists each group, and each group has a `labels` container. Tapping a label makes the page fetch proInfo again for the new spec, and the title updates to the new name. `btn_add_cart` in the dialog then sends a request to the cart save endpoint. The existing tests only cover adding the spec the page opened with, so nothing checks which `specId` goes out after a change.

My likely cause is that the dialog, or its add-to-cart handler, keeps the spec object it was built with. When the reload brings a new `specDto`, the page's own state updates, but the dialog still holds the old id and sends it. I still need to trace where the dialog gets its spec. It may be a constructor argument, a field set once when the dialog opens, or a lambda that captured it.

There are two fixes the code suggests. One is to close and rebuild the dialog after every reload. That would make the dialog flicker and lose its place while the shopper is choosing. The other is to have the add-to-cart action read the spec the page holds at the moment of the tap, or to push the reloaded spec into the open dialog. I prefer reading the current spec when add-to-cart is tapped. The dialog stays open across the reload, as the test expects, and only one place holds the truth about which spec is shown.

Some edge cases need care. The shopper might tap add-to-cart before the reload answers; the old id is arguably right then, but the test waits for the new title first. Picking the spec already shown should still send that id. Products with several spec groups should behave the same. The count and shop fields the save request already carries should not change.

The test should reproduce the real sequence with the stub server. First it serves a two-spec product showing id 501 at 500g. Then it opens the dialog through `AddCard` and takes it from `ShadowDialog.getLatestDialog()`. Before clicking the second label in the first group, it switches the proInfo reply to id 502 at 1kg. It waits until the page text shows the 1kg name, then taps `btn_add_cart` and asserts that the save body contains `"specId":502`. A single JSON template with positional arguments for the id and size keeps the two replies consistent. The test needs imports for `Dialog`, `ViewGroup`, `RecyclerView` and `ShadowDialog`, and it sets the token the way the existing add-to-cart test does.